Several builder and query classes read and write their delegated fields through calls named `b` and `c`, and some getters go through `MapsKt.getOrImplicitDefaultNullable`. Those names do not say what the calls do, so readers cannot tell what an accessor does. The accessors should use the ordinary, readable property-delegate and map lookup calls. Behaviour must not change, including the throw when a key was never set.

In this query class, the getters for vendor, rentalProductType, startedAt, overtimeChargesDueAfter and state call `b(this, ::prop)` on their delegates. That has the shape of a delegate's getValue(thisRef, property): it receives the owner and the property reference, and the property reference supplies the key name. Neighbouring fields such as stationId, duration and orderId already read through `getValue("key")` on their delegates, plus a cast. So I rename each `b` to `getValue`, and in the files that have setters I rename `c` to `setValue`. The arguments stay identical. I leave the string-keyed accessors alone, since they are already readable. Converting them to `by` delegation would be a bigger change than this cleanup needs.

The other generated types need matching work. Their `MapsKt.getOrImplicitDefaultNullable(map, key)` calls become `map.getValue(key)`. A few imports also point at `adapters.`/`adapter.` where they should use `app.api.adapters`. The semantics I must keep are that a never-set key still throws and that an explicitly stored null still reads back as null for nullable fields like overtimeChargesDueAfter. A test should set each of these fields and read it back, and should assert that reading before any set still throws.